Exporting logs can crash when a log line matches the expected pattern but its timestamp text cannot be read as a date. The export should skip such lines quietly, like other lines it cannot use, and not fail. One malformed entry should not abort the whole export.

Inside LogExportProcessor, the per-line parsing code pulls the timestamp out of the regex match. It then calls SimpleDateFormat("yyyy.MM.dd HH:mm:ss.SSS", Locale.getDefault()).parse on it. parse throws ParseException when the text does not fit the format, and nothing catches it here. A line whose timestamp group matched the regex but is still not a valid date can therefore probably bring down the whole Observable pipeline. The code already treats a null date as 0L, but that path is never reached for unparseable input, because parse throws instead of returning null.

The function already returns null for lines it drops, for example those outside the inclusive fromTimestamp..toTimestamp range. So I will catch ParseException around the parse and return null for that line. Falling back to 0L would let the line through whenever fromTimestamp is 0 or below, so I will not do that. A test should feed a line that matches the regex but has an unparseable timestamp and check that it is skipped without an error, while valid lines are still exported.